The code that loads a book's volume list, and the small tasks that notify listeners of changes or failures, is hard to read and maintain. Locals have unclear names like `s`, `s1`, `s2` and `softreference`. Collections and references are raw types with manual casts, which also draws unchecked warnings. The `dir.ski` path is put together through a long builder chain. I want these classes to read cleanly and be properly typed, with clear names and no needless casts or imports. Behaviour must not change: the same cache and file lookups, parsing choice and listener notifications.

In `LoadBookVolumesTask.run`, a book whose id is not in `loadingBookIds` is added to it and a `VolumeFetchTask` is handed to `TaskExecutor`. Otherwise the code first checks `volumeCache`. If the soft reference still holds a `VolumeListBean`, it dispatches that bean's volumes and `isRed` flag. It then builds `BOOK_DIR + "/" + bookId + "/dir.ski"` and, if that file exists, reads it as UTF-8. It parses the text with `parseMiguVolumes` or `parseVolumes`, depending on `ShelfItemBook.isMiguBookId`, and dispatches the result. `ErrorMsgException` and `JSONException` are caught and printed. None of this logic is the problem. The problem is how it reads: meaningless names, a raw `SoftReference` cast twice, a `List<Volume>` local that is used only once, and a `StringBuilder` chain wrapped around `String.valueOf`.

I plan a pure readability pass and no restructuring. I will type the cache entry as `SoftReference<VolumeListBean>` so that `get()` needs no cast. The path becomes plain concatenation in a `dirFile` local. The JSON text goes into `json`, the parsed bean into `volumeListBean`, and both caught exceptions are named `e`. I will pass `volumeListBean.getVolumes()` straight into `dispatchVolumes`, which leaves the `Volume` and `List` imports unused, so they go. The fetch task local gets a readable name too. I considered pulling the cache and file branches into helper methods. That would widen the change beyond renaming and typing, so I am leaving the control flow exactly as it is.

Dropping the cast on `volumeCache.get` only compiles without an unchecked warning if `volumeCache` in `BookVolumeManager` is declared with a generic value type of `SoftReference<VolumeListBean>`. I still need to look at that declaration and tighten it if it is raw. The same applies to `listeners`. In `NotifyChangedTask` and `NotifyFailTask` I want `Iterator<BookVolumeManager.VolumeChangeListener>` with no cast on `next()`. That is clean only if the collection itself is typed, so that declaration needs checking as well.

In those two notify tasks the constructor parameter `bookvolumemanager` becomes `volumeManager`. Because it now shadows the field, the assignment has to be `this.volumeManager = volumeManager`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. In `NotifyChangedTask` the `volumes` field and its constructor parameter become `List<Volume>`, which brings the `Volume` import into that file. Callers that build it from `dispatchVolumes` probably already pass a typed list, but I should confirm the call sites compile without warnings. Iteration stays inside `synchronized (volumeManager.listeners)` in both tasks.

On edge cases, the concatenation has to produce the same string as the builder. With `String.valueOf` and `+`, a null `BOOK_DIR` becomes "null" either way, so the path is identical. A cleared soft reference still yields a null `cached`. The cache dispatch is then skipped and the file lookup runs as before. When the cache hits, the file is still read and dispatched afterwards, exactly as now. I am not touching that ordering here. Exception handling stays at print-and-continue.

A test should pin down the observable behaviour so the cleanup is provably neutral. For book id "123", the file checked must be `BOOK_DIR + "/123/dir.ski"`. A Migu id must go through `parseMiguVolumes` and any other id through `parseVolumes`. `dispatchVolumes` must receive the parsed volumes and `isRed` unchanged. A cleared cache entry must not dispatch from the cache. Each listener must receive `notifyChanged` or `notifyFail` with the original arguments, and the task must hold a non-null manager after construction.